The Bluetooth connection class still reaches the app-wide coroutine scope through ModelManager. The rest of the Bluetooth layer, order polling and note sync are moving to a single replacement accessor for app-wide services. Leaving this class on ModelManager keeps two entry points alive for the same shared scope, and it blocks retiring the old one. Classic connect, the pairing queue, earphone BLE connect attempts and the foreground-resume reconnects should all run on the same app-wide scope as the rest of the app. Connection behaviour itself should not change.

BleConnect starts all of its background work from ModelManager.cScope. That covers startConnectClassic through launchTry. It covers the pairing queue, which is launched on Dispatchers.Main and kept in mPairingQueue. It covers tryConnectEarphoneBle, and both branches of the background-to-foreground handler: reconnecting currentMac, or peeking connectQueue. BleManager, BleRetry, BleRetryManager, OrderManager and SynchronizeWav now launch on ServiceHub.appScope and call ServiceHub.getUser(), getCacheInterface(), getHttp() and getNote(). If BleConnect stays on the old accessor, ModelManager probably cannot be retired.

The change is mechanical. I point every cScope launch at ServiceHub.appScope and swap the import. The launchTry calls, the explicit Dispatchers.Main on the pairing queue and the connectEarphone arguments all stay as they are. This file only uses the scope and none of the other ModelManager services, so no getter renames are needed here. I still need to check that appScope has the same lifetime and failure handling as cScope. In particular, a failure in one child, such as a failed connectEarphone, must not cancel the whole scope and take sibling jobs like the pairing loop with it. If appScope differs, the safer fix is probably to change its definition rather than to wrap each call site. A wrapper would not match how BleManager and BleRetry use it.

Other ModelManager users probably remain in files not yet migrated, and the build will surface any that are left. A test should check three things. First, tryConnectEarphoneBle and startConnectClassic still launch their work. Second, the pairing queue still runs on the main dispatcher and stops once a pairing succeeds. Third, cancelling mPairingQueue cancels the job that was launched. It should also confirm that a foreground return with a connection in progress reconnects currentMac, and that one without a connection in progress uses the head of connectQueue.